The photo list from PhotoData1's data cannot be handed straight to code that needs an ArrayList, such as putting it into an Intent or Bundle for another screen. Callers must cast or copy it. The getter should return an ArrayList directly.

Right now the inner data class declares piclist as List<PiclistBean>, and getPiclist returns that interface type. Any caller that has to pass the photos onward as an ArrayList, probably for a Serializable extra in a Bundle, must either do an unchecked cast or build a copy. The cast only fails at runtime. The copy allocates memory for no reason. I could keep List and copy at each call site, but that repeats code at every caller. Declaring the field and its getter as ArrayList fixes the problem once, at the source. I am doing the same to OwnersComments' detailList and PotoDepot's class_list.

The field is probably filled by a JSON parser such as Gson, which should still create an ArrayList for the declared type. I should confirm that. If the key is missing, the getter still returns null, so callers need the same null checks as before. Existing callers that assign the result to a List still compile. Whether PiclistBean itself is Serializable still needs a look, because a Bundle needs every element to be Serializable.

A test should parse sample JSON, then check that getPiclist returns a non-null ArrayList with the expected size. It should also check that the list survives a Bundle round trip.